The items class declares each of the fourteen herb seed fields (basil through thyme) on its own line, which bloats the top of the class and makes the field list hard to scan. Collapse these declarations into a compact form, leaving the field names and types unchanged for everything that uses them.

Right now ZoocraftdiscoveriesItems declares seed_basil, seed_bay, seed_chive and the rest through seed_thyme as separate public static Item fields, one per line. Every field is the same type with the same modifiers, so the repetition adds length without adding information. The other items, IUCN_icon, dart and spear, stay as single declarations. I'm merging only the seeds into one multi-variable declaration and wrapping it across two lines. That groups them visually as a family and keeps each name and its order exactly as it is.

Each field keeps its name, type and modifiers, so callers compile unchanged. That includes the test class, which will import the class's static members to reach these fields directly. No behaviour changes. Existing tests that rely on the field names and on item registration should still pass. Any reflection over field order probably isn't affected, but it's worth a quick look.